The colour-harmony row in the comparison list keeps its settings as the wrong type, so the holder that binds it cannot read the filter code and harmony colours it needs. The row should carry the harmony settings that the view holder expects, so harmony swatches render correctly.

Right now ColorRow stores its options field, and takes its constructor argument, as PortUtils from app.port. The binding code in CompareSwatchHolder reads row.options into a harmony.ColorOptions and pulls options.filterType from it to pick the title and the swatch arrangement. So the row's declared type does not match what its consumer reads, and the app.port.PortUtils import has nothing to do with harmony rows. The holder also reads the public fields source and colorValue directly now, with no getters.

I'll retype the field and the constructor parameter to ColorOptions and swap the import. I'll leave the source and colorValue fields as they are. I could add accessors instead, but the holder already reads fields directly, so I won't. Whatever code builds ColorRow probably passes a PortUtils today, so those call sites need a look so they build a ColorOptions from the harmony code and its colours. A test should build a row with a known filterType and check that the holder gets that same ColorOptions back through row.options.